The HTTP client in RetrofitClient is built with an oddly named type, w_2 from package yd, instead of the usual OkHttpClient. That makes the client setup hard to read and tie to the OkHttp builder it wraps. The code should use the real OkHttpClient type.

Right now the constructor sets up okHttpBuilder with jsonResponseInterceptor and loggingInterceptor. It then passes the builder into new w_2(okHttpBuilder) and keeps the result as okHttpClient. When the static retrofit is still null, that client feeds the Retrofit.Builder. The name w_2 doesn't say what the type is. Since it is built from the OkHttp builder, it is probably just the OkHttp client under a different name. I'll declare and build okHttpClient as OkHttpClient and drop the yd.w_2 import. Nothing else in the method changes: the interceptor order, the null check on retrofit and the base-URL setup all stay as they are.

Some things need a look. The OkHttpClient import must resolve in this file. The OkHttpClient constructor that takes a builder must be reachable from here; if it isn't, builder.build() is the fallback. Other uses of yd.w_2 elsewhere in the project probably need the same change. A test should construct RetrofitClient and check that the first call builds the static retrofit while later calls leave it alone. It should also check that requests still go through both interceptors.